The menu-building code calls Compose library entry points through single-letter names such as `AndroidMenu_androidKt.b` and `.a`. This makes the dropdown menu and its items hard to read and maintain. These call sites should use the library's descriptive function names, and the menu should behave exactly as before.

In ScreenBarContent, both menu entries are built with `AndroidMenu_androidKt.b`. The dialog item receives `enabled`, which comes from `menuOrBusy`. The solution item is drawn only while `solved` holds true and is passed `false` for that parameter. The name `b` says nothing about what is being built, so I'll call `DropdownMenuItem` instead. Its arguments, the composer and the trailing flag values (54/476 and 6/508) stay exactly as they are. The enabled logic and the `solved` condition are untouched, so behaviour should not change.

The same renaming runs through MenuButtonContent, which builds the surrounding menu. There `.a` becomes `DropdownMenu`, `ButtonKt.k` becomes `TextButton`, and the Box measure-policy and modifier helpers get their descriptive names too. That file constructs ScreenBarContent, so the two have to stay consistent. I still need to confirm that the library in use actually exposes these names with matching parameter lists, because compilation is the real check here. A quick UI test should pin down that the dialog item tracks `menuOrBusy` and that the solution item appears only once the puzzle is solved.